The cart screen loses track of what the user has chosen and shows wrong figures. After an ordered row leaves the cart, the row that takes its place comes back ticked. Deleting a row can undo a box the user just cleared. Rows appended later can show as ticked. The total does not follow plus and minus. Under a decimal-comma locale such as German, gift and total figures break. The other cart list adapter puts freight and gift in the wrong fields. Ticks should follow the goods, and figures should stay correct in any locale.

The existing cart tests check what each row shows and how ticks feed the bar total. They miss several paths that users hit. I want the cart test class to cover each of them before I touch the adapters. The first is the check state after the list changes under the user. The second is the total after the count changes. The third is number handling outside an English-style locale. The fourth is CartAdapter as well as CartDemoAdapter.

My guess at the main cause is that the checked state is kept by list position, not by cart row. That would explain the first two symptoms. If rec 1 is ticked at position 0 and then ordered, the refreshed list moves the cookie row to position 0, and it inherits the tick. That is the order the test sets up. It ticks row 0, pauses and stops the controller, drops rec_id 1 from the server cart, then restarts and resumes. It should find one row, "味源 黄油曲奇 500g", unchecked. Pressing account_btn should then toast "商品未选中". The delete case is the same problem in the other direction. The user unticks the newly added row and the total falls to 39.9. Then a long-press delete of row 1 makes the list rebind, and the choice has to survive with the total still 39.9. Keying the state on rec id fixes both cases. Resetting all ticks on resume would not work, because the existing test of coming back with a new goods expects earlier ticks to be kept.

CartDemoAdapter.addAll needs its own check. Appended beans should not come in ticked. They probably pick up a default, or a stale entry for their position. I build a CartBean by hand and add it. I idle the main looper and then read the checkbox of the view at index 2.

For plus and minus, the test ticks row 0 first and then goes into edit mode. After the add, the bar must read 79.8. After the reduce it must read 39.9, which is exactly twice and once 39.9. If the count changes on the server but the total is not recomputed, that would show up here. The later step, where the stock limit is set to 1, keeps its old expectations.

The locale test sets Locale.GERMANY and restores the old default in a finally block, so no other test is affected. Under German, formatting with String.format or parsing through a locale-aware formatter would produce "90,0" or fail to parse. The test wants "90.0" for the gift and "98.0" for the total after ticking row 1. That pins down output with a dot whatever the default locale is. Gift and freight in the default setup are already pinned as "90.00" and "8.00".

CartAdapter gets a direct test. I take the bean at position 1 from the live demo adapter and build a CartAdapter with a real Volley queue. I render row 0 and stop the queue so it leaves nothing running. Then I assert pro_yunfei is "8.00" and pro_gift is "90.00". If that adapter binds the two fields crossed, this catches it. The test uses an overload of text that takes a view, so AppTestBase probably needs to offer one; I still need to look at it. The other changes in the same work touch buy-now and the goods detail bean and pictures. Those are covered by their own test classes, not this one.